The generated listing fragment models type their range and list fields with nullable elements (List<Double?>, List<Any?>), even though the responses never put null inside those lists. Every consumer has to deal with elements that cannot actually be null. The fields should carry non-null element types, so the models match the data and callers get simpler types.

Right now RentalListingFragDetailed declares amenities, sizeRange and rentRange as List<Any?>? and bathsRange and bedsRange as List<Double?>?. The sibling RentalListingFrag uses the same nullable-element pattern, and its petOptions is List<PetOption?>?. The response adapters build these lists with Adapter.list().nullable(). The list as a whole can be null, but its elements are parsed by element adapters such as DoubleAdapter or AnyAdapter. Those are not wrapped in nullable(), so they probably never emit a null element. The element types overstate nullability. I am tightening them to List<Any>? and List<Double>? and keeping the outer ? as it is, because a JSON null must still yield a null list.

The local vars in RentalListingFragDetailedImpl_ResponseAdapter.fromJson have to match the new types. The FrontImage and ImagesList scales locals can become List<ImageScale>?. RentalListingFrag and its adapter need the same change, and I am moving the adapter off the Adapters.c and Adapters.e references to the named adapters. Call sites that map into ListingKotlin still need a look so the types line up. A test should check that a JSON null range parses to a null list, and that a populated range parses to non-null Doubles.